TopicsClient.getTopics hands its deferred coroutine result to ErrorBase.toFuture. The name ErrorBase suggests an error type and says nothing about converting a deferred into a future, so the call site misleads readers. The conversion should live under a name that reflects its purpose.

Right now getTopics launches GetTopicsTask with Coroutines.launchDeferred in a fresh scope built on IoScope.dispatcher. It then passes the deferred to ErrorBase.toFuture and returns what comes back as a TopicsResponse. The javadoc repeats the ErrorBase reference. The logic is fine. The problem is that the helper sits on a class whose name reads like an error hierarchy. I could leave it there and just improve the comment, but that keeps the confusion at every call site. I'd rather move toFuture to FutureAdapter in app.concurrent, keeping the same signature, so this call only needs a different import and qualifier. The scope, the dispatcher and the unused local dispatcher (P2.d_2 from E_2.a) stay as they are.

Other callers of ErrorBase.toFuture probably exist and need the same update, and I still need to check whether ErrorBase has anything left once the method moves. No behaviour should change. An existing getTopics test should still get the task's result through the returned future, and should still see a failure inside GetTopicsTask come out through that future.